Signature checks and decryption of enveloped data fail now and then, even when the input is valid. This happens when the raw RSA result would start with one or more zero bytes, because those bytes get dropped. Both the signature check and the recovered session key should work the same way for every input, whatever its leading bytes.

In the verify path, the expected digest comes from `cryptoUtil.digest`, and the signed value comes back through `cryptoUtil.sign( signata,argString,true )`. The two are then compared as Base64 strings. The comparison starts with a length check. Raw RSA hands back the result as a number, so any leading zero octets vanish. When the true digest starts with 0x00, the recovered array is one or more bytes short, its Base64 differs, and a valid signature gets rejected. The decrypt path has the same problem. `cipher( enkey,argString,false )` recovers the 16 octets that `genKey` made. If the key's first byte is zero, it comes back as 15 bytes or fewer, and the symmetric `cipher( endata,ky,false )` then fails or gives garbage.

I will left-pad at the two call sites with a small `fit` helper, to `dataDigest.length` and to 16. I don't put this inside `sign`/`cipher`, because those are general and don't know the expected length. I pad only and never truncate. An array longer than expected keeps its length, so the existing length check on the Base64 strings still sees it. Tests should cover a digest and a session key that each begin with 0x00, and the normal case should stay unchanged.